The data-binding classes resolve their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. The bindings should point at the real view ids, so that each binding keeps mapping the same views to the same slots and the screens build again.

The static initializer in UserProfileBinding fills `viewIdMap` with six entries, `layout_profile` through `btn_book_cons`, mapped to slots 2 to 7. Slot 1 is the included `item_progress_bar`, and `IncludedLayouts` is sized 8. Every key is read from `R.ViewIds`, which is not where the resource compiler puts view ids. They live in the nested class `R.id`. The fix is to read the same names from `R.id` and leave every slot number untouched. The slot numbers have to keep matching the casts in the constructor, and the `IncludedLayouts` count of 8 stays the same.

The same mistake appears across the other binding classes, and I'm fixing them together. Some use a fully qualified `com.phablecare.R`. One reads from `com.quabelio.ble.R` and should stay on that library's `R.id`. One imports `R.ViewIds` directly, so its import becomes `R`. Other files with the same pattern probably exist and still need a search. A compile of the module is the main check. A test that inflates these layouts and confirms each bound field is non-null would pin the mapping down.